Some screens that use the XListView footer need it to sit flush against the list's last row and the bottom edge. Today the footer content always keeps the margins and padding from its layout, so it leaves a visible gap there. Callers should be able to turn that spacing off, while the default stays as it is now.

At present the footer inflates its content root together with the divider, end text and hint view. Whatever margins and padding the layout gives contentRoot stay in place, and nothing lets a caller change them. I want a flag that defaults to true, so existing screens look the same. A setter, setIsShowFooterViewMargin, lets callers that want a flush footer turn it off. Callers may set the flag before the views are built or after. So I keep the value in a field and apply it in two places: at the end of view setup, and inside the setter. The shared helper returns early if the views are not initialized yet, or if margins should be shown.

One edge case: the helper only clears spacing and never restores it. Setting the flag back to true after it was false leaves the footer flush. Restoring would mean caching the original values, and no caller needs that now, so I leave it. The helper zeroes contentRoot's LinearLayout margins, reassigns the layout params and zeroes the padding. That cast assumes contentRoot's params are LinearLayout params, which probably holds because the footer extends LinearLayout, but I should confirm it.

Tests should cover three things. With the default, the layout spacing is kept. Calling the setter with false before the views are built leaves zero margins and padding once they are built. Calling it with false afterwards clears them right away.